Robolectric tests keep re-creating pieces of a real phone start-up by hand. Each test marks shared storage as mounted itself, and the screen-test helper re-creates the map cache provider for whichever provider class and authority it is handed. Tests that forget a step fail in confusing ways, and every test repeats the same setup. The test application should start the way a phone does, with storage mounted and the app's content providers in place before the app's onCreate runs. Then tests only set up what is particular to them.

Today `AppTestSupport.phone` takes a `MapCacheContentProvider` subclass and an authority. It grants the location and external-storage permissions, calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` and then `Robolectric.setupContentProvider(provider, authority)`. Its comment says that provider was created before storage was mounted, so it has to be set up again. Separately, several tests each call the mount themselves. The real problem is ordering: Robolectric starts the application before any test code runs, so the mount comes too late for anything the app decides in onCreate. It also leaves providers to be created on first use, not with the process. Patching this per test or per helper spreads the fix out and ties this helper to one provider class.

I am moving the phone's start-up state into `TestBackpackerApplication.onPhone`. It already adds the GPS and compass features before onCreate, and now it also mounts storage, holds a sticky battery state, and creates and registers every provider from the manifest. `phone()` then needs no arguments and only grants the permissions and resets the process-wide `LoginManager`. The `Environment`, `MapCacheContentProvider`, `Robolectric` and `ShadowEnvironment` imports go. Every caller of `phone(...)` must drop its arguments. The per-test mount calls and their imports in the other tests go too. A test should still show the map cache provider answering and storage reading as mounted without any per-test setup, for example in the scanner and map-bundle tests.